The RecyclerView adapters live in a package called rvplugers, and their classes end in "Plugers". That name is unclear and does not say what the classes are. Newcomers have to read each class to learn it is an adapter. The adapters should use conventional Android naming, under an adapters package and with an Adapter suffix, and behaviour should not change.

In BellActivity the list of BellStructures goes into a BellPlugers, imported from com.ixnetor.rvplugers, together with the school and parent ids from Pref. The field holding it is called galleryPlugers, which is a leftover from copy and paste, since this screen is about bells and not the gallery. The rename is mechanical. The class becomes BellAdapter in com.ixnetor.adapters, and the field becomes bellAdapter so it matches its own screen. The constructor arguments and the non-empty check before setAdapter stay the same.

This is not a one-file job. The same renaming has to happen in GalleryActivity, FeesHistoryActivity and ReportCardActivity, including its Javadoc mention. ComplaintActivity has an inner ComplaintPlugers that needs renaming too. The package move also touches the adapter classes themselves and any other importers, so I still need to search the whole project for "Plugers" and "rvplugers". Layout or proguard references to the old package name probably need a look as well. No test covers naming. A clean build and a quick launch of each list screen should confirm that the adapters still bind.